The binding class for the GPS detail screen refers to its included title bar layout and its id-only views by raw numeric resource values. Those numbers break silently whenever resources are regenerated. The references should resolve by resource name so the class stays correct after rebuilds.

Right now the static initializer of ActivityGpsDetailBindingImpl passes 2131493037 as the layout for the "activity_title_bar" include in slot 6. It also puts four bare integers into sViewsWithIds for slots 7 through 10. Nothing ties those numbers to the actual R values. If resource ids shift, mapBindings probably looks up the wrong view or finds none, and that fails only at runtime. I'll replace them with R.layout.activity_title_bar and R.id.ll_content, R.id.img_iv, R.id.tv_status_name and R.id.img_state, which means importing com.sj56.why.R. The slot indices stay the same, so the constructor's casts still line up.

I'm doing the same conversion in the sibling binding classes, which reuse the same title-bar layout number. The mapping of each number to a name needs checking against the layout XML. The views with each id should match the type the constructor casts to. A test should inflate this screen and check that the title bar, content layout, image and status views are all non-null and of the expected types.